The photo-translation screen tests miss real user paths and can pass too early. The camera test only waits for the result image to be non-empty. The layout's placeholder probably already counts as that, so the copy step may run before the photo has loaded. The history test opens the history screen directly, not from the camera screen's title bar where users find it. It also stops once a past result opens and never checks that the user can go on to edit that result's text. I want tests that follow these paths and fail when any step breaks.

Right now the take-photo test waits with `result.ivPhoto.getDrawable() != null`. The history test already says that the layout gives `ivPhoto` a placeholder, and that is probably enough to make a non-null check pass at once. So the copy click and the clipboard assertion may run against a screen that has not loaded the photo yet. I want both tests to wait for the same thing: `getDrawable() instanceof BitmapDrawable`. Only the decoded photo meets that, and the placeholder does not.

The history test builds `PhotoHistoryActivity` with `Robolectric.buildActivity`. That skips how users really reach it, through the right-hand button (`layout_right`) in `PhotoTranslateActivity`'s `title_bar`. I plan to set up the camera screen, click that button, and pick up the started history activity with the existing `startNext` helper. The camera screen probably asks for the camera permission when it is set up, so the test has to grant `Manifest.permission.CAMERA` on the application shadow first. I should check that `Manifest` is imported.

After the result screen shows the bitmap, I want the test to click `btn_edit`, reach `PhotoTranslateEditActivity` through `startNext`, and check the text in `et_input`. That proves the text recognized for the history entry carries over to the edit screen. I am extending this test instead of writing a new one because the setup is costly and shared: the JPEG written to the files dir and the two server calls that seed history. I will rename the test to `photoHistoryOpensAPhotosResultAndItsTextForEditing` so the name matches what it checks. The test needs `EditText` and `assertEquals`, so I should check those imports too.

The expected text, "[en] )gpj.unem(", pins the target language and the translated content together. It looks like what the test server returns for the seeded "menu.jpg" request, in the same form the clipboard check matches with ")gpj.". If that server format changes, this assertion is where it will show. The edit step has to come only after the bitmap wait, so the edit screen is opened from a fully loaded result.